The state layout and several view bindings, plus the common title bar, look up view ids through a separate id holder named for the title bar, even though many of those ids have nothing to do with it. These ids should come from the app's generated resource class, so lookups stay tied to the real resources.

Today StateLayoutManager.createStateLayout gives the new StateLayout the id TitleBarIds.state_layout. The title-bar, multi-state widget and permission popup bindings, and CommonTitleBar, read their ids from that same holder. That covers empty_image, loading_anim_view and tv_permission_description_message, none of which belong to a title bar. The holder's name is misleading. It is probably also a hand-kept copy of values that the resource compiler already generates, so it can drift from the real ids.

I'll switch every reference to R.id from com.quatenix.dormelix.R and drop the TitleBarIds import in each file. The id names stay as they are, so no logic changes. The order of the binding lookups and the click routing in CommonTitleBar are untouched. I still need to check that every id, state_layout included, is declared as a resource, and that nothing else still uses TitleBarIds. A test should confirm that the StateLayout's id equals R.id.state_layout and that each binding's bind succeeds on its inflated layout.